The verification popup opens image streams from the app's assets, both for the default verification logo and for the genuine/fake result icon, and never closes them. Every time the popup shows, these streams leak. Separately, the associated-asset count is wrong: when header entries such as "Parent Asset" or "Child Assets" are counted in the split parent/child string, the last element is never checked. If a header lands in that last position, the number of associated assets is off. The streams should be released after each image is built, and the count should consider every entry.

In two places the activity builds a Drawable straight from getAssets().open("verification_logo.png") inside a plain try, so nothing holds a reference to close. For the verification result icon, istr is opened conditionally from one asset or another, such as fake.png, and passed to Drawable.createFromStream, and then it is simply dropped. Drawable.createFromStream reads the stream but does not close it. Each display of the popup therefore leaks asset handles.

For the logo I use try-with-resources around the getAssets().open call. It fits cleanly because the stream's whole life sits inside that block, and the existing catch of IOException still covers both open and close. The result icon is different. istr is assigned in branches before the decode, so wrapping it in a resource declaration would mean restructuring those branches. Instead I call istr.close() right after createFromStream. The drawable is already decoded at that point, so closing before setImageDrawable is harmless. One caveat: if createFromStream threw, the close would be skipped. It returns null on failure rather than throwing IOException, though, so this is acceptable here. The same pattern appears twice, in the block that sets iv and vr and in the block that sets comp_logo and ver_resp, so I change both.

The header-counting loop over parentchildArray runs while i < length - 1, which skips the final element. The comment says header entries are not counted as associated assets, so every element has to be inspected. I change the bound to i < length. A test should split a string whose last token is "Child Assets" and confirm that token is counted. Ideally it should also check that the asset streams get closed, for example by using a wrapping AssetManager stub.